The generated-style binding classes in the binding package (the steam fragment, the yes/no dialog, the quantity row, the info details fragment and others) call the data binding base class through opaque one-letter names: a type `e`, a nested `b_2`, and methods `a`, `b`, `c`, `d`, `f`. Nobody can tell what these calls do without digging, and they do not match the data binding library's documented API. I want every binding class to use the library's real public names, with no change in behaviour, so the classes can be read, reviewed and compiled against the standard library.

Right now the steam fragment binding builds its include table with `ViewDataBinding.b_2(6)` and `sIncludes.a(...)`, and takes a binding component typed as `e`. It uses `a` for at least six unrelated things: the static view-mapping call in the public constructor, tagging the root view, notifying a property change with an id, running pending bindings on an included child, the lifecycle-owner override, and the field-change override. `c()` is the full invalidate, `d()` is the pending check, `f()` asks for a rebind, and `b()` runs the bindings. The dirty-flag logic itself is sound and well commented. The names are the problem.

The cause is that this code was written against base-class names whose meaning is unclear. The intended API is still easy to recover from how each call is used. `a(root)` right after the tags are cleared is `setRootTag`. `a(6)` followed by `super.f()` in a setter is `notifyPropertyChanged` then `requestRebind`. `a(this.quantityFirst)` at the end of `b()` is `executeBindingsOn`. The static five-argument `a` that returns `Object[]` is `mapBindings`. The lifecycle parameter type `android.arch.lifecycle.i` is `LifecycleOwner`, `e` is `DataBindingComponent`, and `b_2` with its `a(index, layouts, indices, ids)` is `IncludedLayouts.setIncludes`.

One option is to keep the short names and lean on comments, which the classes already do heavily. That still leaves them out of step with the library, so `@Override` would not line up with the real base methods. Wrapper methods with readable names that forward to the short ones have the same flaw. Renaming each call to the library name directly is the only fix that makes the overrides real and keeps each class self-explanatory. Because of the overloading, each `a` call has to be mapped by its arguments and context, not by blind search and replace.

I have to keep behaviour identical. `invalidateAll` still sets `dirtyFlags` to 0x8 here, and it still invalidates both `quantityFirst` and `quantitySecond` before `requestRebind`. `hasPendingBindings` still reports pending when either include has pending work. The setter still ORs in 0x4 and notifies id 6. `setLifecycleOwner` must call super and then forward to both includes. The same mapping applies in the dialog binding (ids 1, 2 and 4 in its setters), the quantity row, where the spinner listener type becomes `AdapterViewBindingAdapter.OnItemSelected`, and the info details binding, plus the remaining binding classes in the package. The quantity row also registers LiveData through some `a(slot, liveData)` form inside its bindings pass, and that call needs its own correct name too. Comments that still mention `a(int, Object, int)`, `b()` or `c()` need a look so they match the new names.

Edge cases: a wrong mapping of one `a` overload may still compile if the signatures happen to fit. Calling `setRootTag` where `notifyPropertyChanged` was meant would quietly break notifications. So I check each site by its argument type as well as by whether it compiles. The `@Override` annotations help: any override that no longer matches a base method fails at compile time.

For testing, the first check is a clean compile against the standard data binding library. After that, a test should inflate the steam fragment binding and confirm four things. `hasPendingBindings` is true after construction. Executing bindings passes the view model's two calculator states to the included quantity bindings. A lifecycle owner set on the parent reaches both includes. The parent stays pending while an include has pending work. The dialog and quantity row setters should still trigger a rebind that updates their views.